On API 33+, the app should ask for notification permission at start (for pushes and update notices) until it is granted. Today it never asks. The screen tests that launch the app should not trip over the new prompt, and the asking itself should be tested.

MainActivity is about to request POST_NOTIFICATIONS whenever it is not granted. That means every Robolectric test that starts the app would now see a permission request it doesn't expect. In CrashScreenTest, anUncaughtExceptionOpensTheCrashScreen feeds an exception to the default handler and then reads getNextStartedActivity to find HakiCrashHandlerActivity. A stray permission request at start could get in the way of what that test checks.

The simplest fix is for tests that aren't about permissions to grant POST_NOTIFICATIONS on the shadow Application before doing anything. The app then has nothing to ask for. I'll do the same in ScreenFlow's setup, right after the wallpaper manager is set up and before MainActivity is built. I'd rather not mock or skip the request in production code. Keeping the grant in the tests, with a comment pointing to MainActivityTest, keeps the asking behaviour in one place. There, a new test should check two things: the last requested permission is exactly POST_NOTIFICATIONS while it is not granted, and once it is granted a fresh start requests nothing.